Tests for the main activity and the splash flow still swap any destination fragment that can't be instantiated for a blank placeholder. Now that the real destination fragments exist in the build, the tests should open the actual screens, so a broken or missing destination fails instead of being silently hidden.

Today MainActivityBaseTest.deepLinkFromSplashOpensCatalogWithoutBottomNavigation calls openMissingFragmentsEmpty before building the activity, and SplashActivityTest does the same before MainActivitySyvavio. That helper registers activity lifecycle callbacks that install a FragmentFactory which catches Fragment.InstantiationException and returns a bare Fragment(). It was written as a stopgap for destinations whose fragments were not built yet. Keeping it now would hide real failures, for example a catalog deep link that lands on an empty placeholder.

My plan is to drop the call in both tests and delete the helper from the testing utilities, together with the imports only it used. I'm not going to narrow the factory to particular class names, because any fallback still masks regressions. SplashActivityTest should also show that the real home screen renders, so I'll wait until rvHomeBanners has adapter items. The deep-link test then pins down that the catalog destination opens with the real fragment.